A wheel with more than twenty items fails while spinning: the sector colour lookup reads past the ten configured colours, so drawing breaks and the wheel never settles on a result. Wheels of any size should turn, stop and report the chosen item.

For up to ten items, the colour lookup uses colors[position]. Above ten, it cycles with position % ((itemCount + 1) / 2). That step stays within ten only while itemCount is twenty or fewer. At twenty-one the step is eleven, so position 10 indexes past the colours the comment describes as ten, probably throwing inside the spin thread. I will cap the step at colors.length. I do not switch to plain position % colors.length, because that would recolour wheels of eleven to eighteen items, which now get a narrower palette. With the cap, those keep their current colours and only larger wheels change.

The running flag is written from the UI side and read by the spin loop, so I will make it volatile so the loop reliably sees a stop. A test should build a twenty-one-item wheel, start it, request a stop, wait with a deadline, and assert that it is no longer spinning and the result callback fired.